When the README's start command runs the app under Robolectric, the simulated device reports no external storage volume at all. A real device always has primary shared storage, so any app code that asks for external or shared directories behaves differently in the launcher than on a phone. The launcher should present the device with its primary storage volume, so that what the start command shows matches what a real device would do.

The launcher plays the host's part. It builds an intent, which is a VIEW intent for the file named by -Dlauncher.file when one is given. It then calls Robolectric.buildActivity(AppActivity.class, intent).setup(), drives the main looper until the screen stops changing or the deadline passes, and prints the screen tree. Robolectric lists no external directory by itself, so the app sees a device without shared storage. The app's storage code probably takes that as "no storage" and goes down a path a real device never reaches.

The fix is to register Environment.getExternalStorageDirectory() through ShadowEnvironment.addExternalDir. It has to happen before setup(), because onCreate and the intent handling may query storage right away. I use the path Robolectric already reports for primary external storage rather than a made-up temp directory, so the app's own lookups agree with it. This only affects the launcher and not the tests. Any test that depends on storage still has to set it up the same way, and the class comment should mention this step. A useful check is that, after setup, the app finds the primary volume and that the VIEW-file path still works.